The dialog and activity code reaches resources in two different ways. Some references spell out the full package path, com.sellaren.android.rgb_lab.R, and others use plain R. The long form makes simple calls hard to read and ties each line to the package name. Every resource reference should use plain R, matching how the layouts are already inflated. Behaviour must not change.

In ColorSaveDialog, the layout is inflated with plain R.layout.save_dialog. In the same method, the dialog style, the title string, the ColorNameText view id and the save and cancel button labels all go through com.sellaren.android.rgb_lab.R. Since R.layout already compiles in this file, plain R probably resolves to that same generated class, either because the file is in that package or because it is imported. Shortening these references should therefore point to the same resource ids. I'll use plain R everywhere rather than going the other way and qualifying the layout call. The short form is the Android norm, and it keeps package names out of the call sites.

The same mix shows up in UserColorActivity, MainActivity and ColorListActivity. I'll make the same edit in each so the code base is consistent. One risk is that some file might import a different R, such as android.R, and not the app's own class. That would make a short id resolve to the wrong resource or fail to compile. Each file should be checked, but the R.layout usage next to these calls suggests the app's class is in use. No logic changes, so a clean build plus opening the save, delete and list screens is enough to confirm the same strings, style and views still appear.